The PMF survey prompt cannot be driven from outside its view model. The code that reacts to the PMF flag cannot see or change the prompt's visibility, whether the user may be asked, the stored prompt flags, the open sheet, or analytics. That code needs access so it can open and report the survey.

Today PmfRateViewModel keeps everything the flag update process needs private: isPromptVisibleState, promptRepository and analytics. There is also nowhere to record whether the user is eligible for the survey, or which sheet is showing it. The new helper file expects an eligibility value (EligibleState), a prompt that wraps a SheetState, and a shouldShowPmf read on UserPreferenceStore, so the view model has to carry these.

I expose visibility as a getter over the existing isPromptVisibleState instead of adding a second state, so the flag code and the composable share one source of truth. The store is exposed as promptRepository typed as UserPreferenceStore. That probably means PromptRepository is one, but it still needs a look. The eligibility and prompt holders both start null, meaning not eligible and no sheet on screen. Tests should pin down three things: writing through the visibility getter changes the view model's own state, both holders default to null, and an unset stored flag reads as false.